SphericalRenderer does not build cleanly against the ExoPlayer library the app uses. It implements two interfaces with unclear names, calls GL helpers whose names say nothing, and uses its own timed queue class. Its override methods have meaningless names, so nobody can tell which player callbacks it handles. The renderer should implement the library's VideoFrameMetadataListener and CameraMotionListener and use the library's standard utilities, with readable method names. Behaviour must stay the same: frames are drawn, camera motion is tracked, and motion resets clear state. This matters so the 360° video path compiles and can be maintained.

Right now SphericalRenderer implements two interfaces named iII1liil and IIiIlI1iI. Its overrides are iIll, l1ilIll1 and liiilIIi. By their bodies, these are the frame-about-to-be-rendered callback, the camera-motion callback and the camera-motion-reset callback. GL error checks go through lIlI.l1ilIll1(), and the external texture comes from lIlI.III1(). The null check on surfaceTexture before updateTexImage goes through ilI11.III11i. Timestamps and projections are kept in a TimedQueue, and draw looks up a rotation timestamp with get. Nothing in these names tells a reader, or the player, what contract is being met. Other classes in the project are moving to the library's real names at the same time, such as the track selection dialog builder and the notification adapter, so this renderer has to line up with them.

The fix is to use what ExoPlayer already provides. The class will implement VideoFrameMetadataListener and CameraMotionListener, with the overrides renamed to onVideoFrameAboutToBeRendered, onCameraMotion and onCameraMotionReset. Their bodies stay as they are. Both queues become TimedValueQueue. The lookup in draw becomes pollFloor, which returns the value for the latest timestamp at or below the frame's timestamp and drops older entries. I need to confirm that this matches what the old get did, because otherwise rotation could be applied to the wrong frame. The null check becomes Assertions.checkNotNull, and texture creation becomes GlUtil.createExternalTexture. The Projection import from the library's spherical package goes away, while Projection is still used for projectionQueue. That probably means a package-local Projection is meant, and I need to check that it exists and has the fields projectionDrawer expects.

The main change in shape is error handling. GlUtil.checkGlError and createExternalTexture report failures through GlUtil.GlException, which is probably a checked exception in this library version. So they cannot just replace the old silent calls. In draw, which runs on the GL thread every frame, I catch the exception and log it with Logger4.logErrorWithThrowable under the tag "SphericalRenderer" and the message "Failed to draw a frame". One bad frame should not crash playback. I still need to confirm that Logger4 has that signature. In createSurfaceTexture, the clear-colour setup, projectionDrawer.init(), the error checks and texture creation go inside one try block, and a GlException is rethrown as IllegalStateException. Without a valid texture there is nothing useful to return, so failing loudly is better than handing back a broken SurfaceTexture.

I could have wrapped each check in my own helper that swallows errors everywhere. But that would hide setup failures, and it would keep the project's custom wrappers when the goal is to use the library's own utilities directly.

Edge cases: if draw runs before createSurfaceTexture, checkNotNull still throws, as the old null check presumably did. onCameraMotionReset still clears timestampQueue, resets orientationTracker and sets resetMatrix, so the next drawn frame starts from an identity rotation. Whatever registers this renderer with the player, probably the spherical view, must now register it under the library's listener types, and I need to check that call site.

A test should pin down the following. The renderer is assignable to both VideoFrameMetadataListener and CameraMotionListener. After onVideoFrameAboutToBeRendered with a given release time, a draw at a later SurfaceTexture timestamp picks up that presentation time through pollFloor. onCameraMotionReset empties the timestamp queue. A GL error during draw is logged and not thrown. A GL failure during createSurfaceTexture surfaces as IllegalStateException.